In the single-select report picker, tapping a kind and then having the list rebind (for example after a data refresh) leaves two rows highlighted. The first row lights up again next to the one the user tapped, so the list claims two choices at once. After any rebind, only the kind the user actually picked should show as selected, and every other row should stay plain.

Right now onBindViewHolder ties the highlight to the holder, not the element. If lastSelected's viewHolder is the holder being bound, that holder is highlighted with whatever element it now shows. Otherwise, position 0 is always highlighted and recorded as the selection. No other row is ever explicitly cleared. So after a click on row 2 and then notifyDataSetChanged, binding row 0 forces its highlight back on and overwrites lastSelected. Because holders get recycled, a holder can also carry a stale highlight onto a different element. The click listener has a related gap. It unhighlights the old holder using the old element's icons even when that holder now shows a different element.

I want the selection to follow the element by identity instead. A row is highlighted if lastSelected.elementInfo is the same object as its info, and lastSelected is then re-recorded with the new holder. Position 0 is only the default while nothing is selected yet, and every other row in single-select mode is explicitly set unselected so recycled state can't leak. In the click handler, I only unhighlight the old holder if elementInfos at its adapterPosition is still the recorded element. The test should tap the third of three rows, call notifyDataSetChanged, lay out again, and assert that row 2 is visible and row 0 is invisible.